Two spots in the main activity have needless boxing noise: an explicit unboxing call on the upgrade-availability check, and a throwaway temporary in the reflection code that reads a connectivity flag. I want them simplified for readability, with behaviour unchanged.

In the message handler's case 23, after JniGetAppSoftVerInfo fills appSoftVerInfo, the code calls isUpgradeAvailable().booleanValue() before showing the upgrade dialog and turning softUpdateButton red. isUpgradeAvailable probably returns a Boolean. Letting Java auto-unbox it in the if reads cleaner and behaves the same, including throwing on null, just as the explicit call does. In the reflection block, method.invoke on connectivityManager stores its result in an Object named fromMethod, which is then cast to Boolean and assigned to flagOn. Casting the invoke result directly removes the extra local.

A failed cast or a null unboxing, if flagOn is a primitive, still happens inside the try and is still caught and printed by the surrounding catch of Exception. Nothing else needs to change. A check should confirm that the upgrade dialog and red button still appear when an upgrade is available, and that flagOn still reflects the reflected getter's value.